The free-order rule callback, like the other network callbacks, is written against opaque single-letter types and methods: e.k.a.c.d_2 as its base, a method named a, and e.h.a.p for JSON parsing. This makes the code hard to read and maintain. The callback should use the real HTTP callback and JSON library APIs under their readable names, and the screen should behave as it does now.

FreeSheetContentCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a(), logs it, and shows free_sheet_content_text when the body has 120 characters or fewer. Longer bodies go through e.h.a.p.a into FreeSheetContentBean. These names are unclear, but the usage pattern matches OkGo's StringCallback with onSuccess(Response<String>) and body(), and Gson's fromJson. The sibling callbacks for live studio, popup, fans search, search tips, config and collect are being moved to those same names, so I am switching this one too. That keeps every callback consistent. Putting a wrapper around the opaque types would not help, because it would leave the unclear base class in place.

The logic itself stays as it is. The threshold is still length <= 120, the fallback text view still becomes visible, and the null check and the getYuanpurchasefor0().getState() == 1 check and the empty-rule branch are all unchanged. Only the type names and method names change. I need to confirm that the request sites still pass these callbacks where OkGo expects a StringCallback, and that the build pulls in the OkGo and Gson dependencies. A test should feed onSuccess a short body and check that the fallback text is visible. It should also feed a valid long JSON body with state 1 and check that contentBean is populated.